Keyboard show/hide helpers are spread across several KeyboardUtils classes, one in the erban utils package and one in the library utils package, and their method names differ (hideSoftInput, hideKeyboardForView, showSoftInput). Callers should use one shared keyboard helper with consistent naming, so behaviour and maintenance stay in one place.

The room title edit screen imports com.dratavan.erban.utils.KeyboardUtils and calls hideSoftInput with the activity before it shows the progress dialog and saves the trimmed title. Other screens do the same job through differently named methods, such as hideKeyboardForView on login screens and showSoftInput/hideSoftInput on the shared music fragment. A Kotlin search screen even uses a separate library copy. I am consolidating on app.keyboard.KeyboardUtils, whose hide calls are all named hideKeyboard, with overloads for an activity alone or a context plus a view, and showKeyboard for showing.

I am not keeping thin wrappers in the old packages. Leaving them would let the split continue. Here I only swap the import and rename the call to hideKeyboard(this activity). Its behaviour should still be checked: the activity-only overload probably needs the current focus to find a window token, so I should confirm it copes when nothing has focus. The other callers change the same way. A test should confirm that tapping save still hides the keyboard before the progress dialog appears.